The exploratory finale test only shows part of what happens on the finale stage. It opens one entry in the list, skips time in a single jump, and prints the animation details of the first sprite only. It never reaches the coded entry or a restart after a slider has changed. I need the test to walk through the preset run, the coded run and two restarts with a changed slider value. At set moments it should print the stage state: how many views it holds, and the visibility and animation status of the first few. Time must advance frame by frame, the way animations really run, so that I can see why sprites appear, stay or vanish.

Right now `explore` builds the activity and grabs the stage as a local variable. It clicks group 1 and then its first child, and loops 40 times over `idle(5)`. On each pass it prints details only for child 0 of the stage, including start time, duration and offset. `idle` hands the whole span to `idleFor` in one call. For a long wait the main looper's clock therefore jumps in one step. Any frame-driven work, such as view animations that start and finish on draw, probably sees only one frame for the whole span. That hides the intermediate states I need to see, and it may also make animations look as if they never started or ended in the wrong place.

To get frame-like behaviour I split `idle` into slices of at most 16 ms, calling `idleFor` once per slice. The last slice gets the remainder so the total still matches the requested time. I also pause `ShadowChoreographer` before building the activity. My understanding is that this makes Choreographer callbacks fire only as the looper clock moves forward. Combined with the stepping, that should give roughly one frame per slice. I prefer this to a single large `idleFor` or to running everything pending at once, because animation state depends on frames being delivered in order over time.

The stage becomes a field so a small `dump` helper can reuse it. For each checkpoint it prints a label, `SystemClock.uptimeMillis()` and the stage child count. For at most the first three children it prints visibility, the attached `Animation` and its `hasStarted`/`hasEnded` flags. I drop the start time and duration details. The started and ended flags, together with the clock, are what I need to compare across scenarios, and three children are enough to see whether all sprites behave the same without flooding the output.

The scenario then grows. For the preset I dump at 0, 10, 20, 320 and 8320 ms after the click. Then I click child 2 of group 1 and check it at 10 and 5010 ms. I collapse or toggle group 1, open group 0 and its first child, and set `sbVal1` to 750. I print the progress back to confirm the value actually took, since a SeekBar max below that would clamp it. Then I press `btnRestart` and dump at 10, 20 and 5020 ms. A second restart, dumped at 10 ms, tells me whether restarting while the previous run has settled clears and repopulates the stage properly. The edge cases I care about are the very first frames after a start and long waits where animations should have finished.

This remains a diagnostic test with printed output and no assertions, so nothing is pinned down yet. The separate AppDriver and card-game tests change alongside it, but they do not touch this file. Once the output shows the real behaviour, the useful assertions would be these: sprites are present and animating shortly after each start, they have ended after the long waits, and each restart resets the stage.